The rank screen crashes when buildActLinkText gets a subText that does not occur in textTotal, because setSpan then throws. In that case the text should show up as plain, unlinked text. A mismatch between strings should not take down the fragment.

Right now buildActLinkText in PublicTestRankFragment appends textTotal to a SpannableStringBuilder, finds subText with indexOf, and passes that index to setSpan with a ClickableSpan. When subText is missing, indexOf returns -1. setSpan then rejects the negative start and throws. The existing comment even says so, and it relies on the caller always passing a non-empty title. That does not ensure the title actually appears inside textTotal, so it is a weak guarantee.

The smallest fix is to check the index right after indexOf and return the builder early when it is below zero. The full text still shows, just without the link. Wrapping setSpan in a try/catch would hide other errors, so I'd rather use the explicit check. The comment needs updating to describe the new fallback. An empty subText gives index 0, which is unchanged. A test should pass a subText that is absent and assert that no exception is thrown, that the text equals textTotal, and that no ClickableSpan is attached.